The level rule screens use vague names that hide what they hold. The field filled from the "other_info" extra is called userInfo, though it carries the other user's data and not the current user's. The LevelConfig lists are named after who views them (man, goddess, plain level) and not after what they rank: experience, service score and gifts. This makes the screens easy to misread. Names should say what the data is, with no change in behaviour.

In GoddessLevelRuleActivity, the nullable field userInfo is set from the optional "other_info" serializable extra. If the extra is present, the cast to UserInfoBean.DataBean throws when the type is wrong. initData then fills two lists with GoddessListAdapter: one from LevelConfig.getManLevelList() with the flag false, and one from getGoddessLevelList() with the flag true. RelationLevelRuleActivity does the same with its own userInfo field and getLevelList(). I want the names to say what the data is. The field becomes otherInfo, and the comments that mention it change with it. The LevelConfig accessors get names that describe the ranking: getExpLevels, getServiceScoreLevels and getGiftLevels. I keep the GoddessListAdapter class name and the boolean argument. Renaming them would spread the change further than this clarity pass needs.

This is a pure rename, so the null handling, the casts and the adapter wiring stay as they are. The LevelConfig methods have to be renamed where they are defined. Any other callers of the old names probably exist and still need a look so the build stays green. Lint and compile checks are the main guard here. A test would only need to check that the two screens still show the same three lists as before, and that a missing "other_info" extra still leaves otherInfo null without a crash.